Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are now redundant and the IDE and lint flag each one. The lookups should read cleanly without casts and behave exactly as before.

In DownloadActivity's setup, the fields `tvBasicDataDate`, `tvProjectsDate`, `tvOsmDate`, `tvTop25Date` and `tvProgress` are each assigned with a `(TextView)` cast. The other activities do the same with TextView, TableLayout, TableRow, LinearLayout and ScrollView. The casts are redundant because `findViewById` is probably declared generically against the compile SDK. If so, the return type is inferred from the field or local variable being assigned. Dropping the cast changes nothing at runtime: a wrong view type would still throw a ClassCastException at the assignment.

I keep each variable's declared type and only remove the cast, so the inference still has a target. Some uses would break without a cast, for example chaining a method directly on the call or passing the result where no type can be inferred. I should check for those, and I am sweeping the remaining activities the same way. No behaviour changes, so a build plus a smoke run of each screen is enough. Each screen should still show its texts and layouts as before.